The grid set-up in `ZoneView` is hard to read and risky to touch. The local values used to size the view and place every grid point have names like `whichSize`, `tempHeight`, `k`, `l`, `kOffset`, `lOffset`, `tempx`, `tempy` and `temp`. None of them say what they measure. Anyone tuning the trapezoid layout or the marker size must first work out each name from its formula. I'd like these values to carry names that describe what they represent, with no change to how the view looks or where points land on any screen.

Right now `init()` works out a width from the ratio of `BelvefenApp.screenMin` to `screenMax`, calls `defaultInit()`, and then builds the `points` grid. The grid is a trapezoid. The top edge is `upWidth`. Each row starts further left, by a per-row step taken from `k`. Rows are spaced vertically by `l` plus an offset built from `lOffset`, and rows after 12 get progressively larger vertical gaps. `defaultInit()` loads the four zone bitmaps and sizes the marker `rect` from the first bitmap's aspect ratio, using `tempx`, `tempy` and `temp`. The arithmetic is fine. The trouble is that the names hide what each quantity is.

I'll name each value after its role. `whichSize` is really a screen ratio, so it becomes `screenRatio`. `tempHeight` is the height left over for the grid once the marker height `rect.bottom` is taken away, so it becomes `gridHeight`. `k` is half the difference between the full width and the top edge. That is the inset on each side of the top row, which makes `sideGap` a fair name, and the existing comment can stay next to it. `kOffset` becomes `sideGapOffset`. `l` is the base vertical step between rows, so it becomes `rowSpacing`, and `lOffset` becomes `rowSpacingOffset`. In `defaultInit()`, `tempx` and `tempy` become `bitmapWidth` and `bitmapHeight`. `temp` is the marker height scaled to a fifth of the view width, so it becomes `markerHeight`. `destY` only copies `srcY`, so I'll pass `srcY` straight to the `PointF`.

I could also restructure the row loop. One option is a table of multipliers for rows 13 to 15 and beyond in place of the if/else chain. Another is to pull the layout maths into helper methods. I'm holding back on both. Folding the branches into a formula or table could change float rounding, or quietly change which rows get which multiplier. A pure rename keeps every expression the same term for term, and that is easy to check by eye. The grid shape itself is a separate question from making the current code readable.

The existing comments about exact float comparison of the ratio and integer division in `upWidth` still describe the code correctly after the rename, so I'll leave them. The same goes for the note that `wPoints` must exceed 1. None of these renames touches those expressions. Whether those behaviours need fixing should be its own discussion, not something slipped into a naming cleanup. I also need to keep `final` on every renamed local and make sure no new name shadows a field. `width`, `height`, `rect` and `points` are fields, and none of the new names collide with them as far as I can tell.

Every renamed value is a local inside `init()` or `defaultInit()`. Nothing outside these methods can refer to them, so no other file should need edits. The fields and the public surface of the view are unchanged.

A test should pin down that behaviour is identical. For a few representative screen sizes, it should cover a 0.75 ratio, a 2:3 ratio and 480×800, with a known `wPoints` and `hPoints`. The test would capture `width`, `rect`, and every `PointF` in `points` before and after, and require exact float equality. Exact equality matters here because any accidental reordering of an expression would show up as a tiny difference in a coordinate.